A user's display name is not saved when a user record is written to the local MID user info database, whether the record is first stored or later updated. After reading the record back, the display name is missing or stale. The display name should be saved and updated along with the other account fields.

Both compactValue and compactValueUpdate in MIDUserInfoDatabase build a ContentValues from a MIDUserInfo. They put the user ID, the base64-encoded password and other fields, but never userinfo.getViewName(). Rows written through either path therefore never get the view name. Columns.VIEWNAME already exists as a column constant, and MIDUserInfo already exposes getViewName, so the schema and model probably support it. Only the packing step leaves it out.

I'll put Columns.VIEWNAME with getViewName() in both builders, next to USERID. Fixing only the insert path would leave updates overwriting nothing, so the name would go stale. Edge case: a null view name makes ContentValues hold a null, which on update clears any stored name. The read-side mapping from cursor to MIDUserInfo still needs a check that it reads VIEWNAME. A test should insert and then update a user with different view names and assert that the value read back matches each time.